The identity-certification screen, where a user enters a real name and ID number and uploads ID pictures, is out of step with the consolidated core API that the surrounding screens now use. It still reaches the apply-singer and user-info managers, the file-directory helper and the file-URI helper under their old names. It also overrides the apply callbacks under old names. As a result, the screen no longer builds against the shared code. Its upload, submit and camera capture flows should work as before against the current API, so that users can still submit certification.

Today the fragment reaches the apply-singer manager and the user-info manager through ModuleManager. It reads the user id with getUserId and the token with getUserToken. It overrides onApplyFinished and onUploadResult on an ApplySingerAdapter. For the camera it builds the capture file with FileUtils.getDirectory(9) and the capture URI with UriUtils.fromFile. The other screens are moving to a single RoomManager under cn.zenrevik.show.core.manager, with getUserInfoMgr exposing getCurrentUserId, getSessionId and isLogin. They also use FileUtils.getDirPath and UriUtils.getUriForFile. The callback interfaces there are renamed as well. This fragment is left behind, so it no longer compiles.

The callback overrides matter most. Both carry @Override, so a stale name fails the build rather than going quiet. That is still the piece I want to get exactly right. onUploadImage drives the whole chain. It records resultMsg as the key in the uploaded-address map before the tag check. It then finds the next picture that is not yet uploaded and uploads it, or it builds the comma-joined address list and submits. onSubmitApply dismisses the loading dialog and shows the "请求成功，等待审核" toast on success. If either override does not match the adapter, the build fails. I should confirm that ApplySingerAdapter probably now declares onSubmitApply and onUploadImage with the same parameter lists: a boolean, then strings, and for uploads a path and a long timestamp.

I'm doing a direct rename in place rather than adding a local shim or keeping a compatibility wrapper around the old manager class. The other screens call RoomManager directly. A wrapper would keep two names for the same thing alive in this one file. The calls map one to one. ModuleManager becomes RoomManager, getUserId becomes getCurrentUserId, and getUserToken becomes getSessionId. The argument positions to uploadIdPicture and submitCertification stay the same. Still, I need a look at ApplySingerMgr to make sure it still takes the user id first and the session value second. I keep the local variable named userToken to limit churn, even though it now holds the session id.

The behaviour must not move. The request-timestamp tag still guards the chain, and the dismiss still resets it to 0. The null check on applyInfo and the "请确认所填信息完整" validation stay as they are. Only the first missing picture is uploaded from onClick. The camera path still uses directory 9 and a millisecond-based .jpg name, and it keeps captureUri in a field for onActivityResult. One edge to watch is that getUriForFile may return a content URI where fromFile returned something else. onActivityResult reads captureUri when the camera returns no data, so the code that loads from that URI should be checked to make sure it still resolves the picture.

The Javadoc on the tag field and on the address map, and the inline comment in onClick, name onUploadResult. They need to say onUploadImage, or they will point readers to a method that no longer exists. Other screens such as the chat, avatar picker and play-end fragments are being moved the same way. This fragment only needs to line up with them, and it does not touch them.

A test should pin down a few things. With two local pictures, tapping submit uploads the first and then the second, and then calls submitCertification once with both uploaded addresses joined by a comma. A result arriving after the dialog is dismissed does not start another upload, but its address is still stored for the next submit. A successful submit result dismisses the dialog and shows the toast. The capture intent gets a URI built from the directory-9 file.